The play/novelty screen (HomePlayWbActivity), the novelty activity and the novelty filter popup each build their category tabs from a different list. The same categories can therefore show up differently from one screen to the next. All three should show one shared set of product categories. On the play screen, tapping a product should still open its detail page, and tapping a tab should still leave exactly one tab selected.

Right now HomePlayWbActivity fills its tab adapter from SelectOptions.newStrangeList. HomeNewStrangeActivity uses SelectOptions.factory.getTabItems(), and NewStrangePop uses SelectOptions.getNewStrangeList(). That is three ways to reach what should be one list. I'll give SelectOptions a single accessor that returns the product categories as ComItemCheckBean items, and point all three callers at it. The tab adapter now takes List<ComItemCheckBean>, so its items need to be that type. Because isCheck is mutated in place, the accessor should probably return fresh beans on each call. Otherwise a selection made on one screen would carry over into another, since the adapter copies only the list and not the items. mPosition starts at 0 and the code assumes the first entry is checked, so the accessor must mark entry 0 checked.

The click helpers are moving from a receiver lambda to one that takes the position as a parameter. That means the handlers have to use it wherever they used this: the goodsId lookup, the comparison with mPosition, the index of the tab to check, and the update of mPosition. The logic stays the same. Tapping the already selected tab does nothing. Any other tap checks the new tab, unchecks the old one and refreshes the adapter. A test should cover this: after a sequence of taps, exactly one tab is checked, and it is the last one tapped. A tap on a product should route to /detail/main with that row's id.